When several files are uploaded together, the images sent back to the page are all handled the same way, based only on the last uploaded file. A PDF last blanks every image, and a PDF earlier gets an image built. Each file should be judged on its own.

After a successful upload, the loop over dbArray builds one JSONObject per stored entry and decides between an empty base64image and a Base64 bitmap. It checks filename, which still holds whatever the earlier upload loop last assigned. So in a mixed batch, one file's extension decides for every entry. If it ends in "pdf", real photos lose their preview. If not, PDFs are passed to BitmapUtil.getBitmap, which probably fails or yields nothing usable. The fix is to test each entry's own path, dbArray.get(i).getPath().endsWith("pdf"), since that is the same path already used to build the bitmap.

The same filename check sits in the Upload class's success loop, so it needs the identical change to keep the two paths consistent. The check remains lowercase and suffix-only, so "PDF" still goes to the bitmap branch; that deserves a look. A test should upload a photo and a PDF in both orders and confirm only the PDF entry gets an empty base64image.